Code across the app gets the logged-in user from the application singleton through an accessor named getUser_2. The name says nothing about what it returns, and it reads as a leftover. We want every caller to use one clearly named accessor for the current user, with no change in behaviour.

Today every place that needs the logged-in user calls MyApplication.getInstance().getUser_2() and treats a null result as "not logged in". In this adapter that happens in the reply click handler, the comment popup action, zanOperation and sendComment. Each one either sends the user to the login page or skips the request when the user is null. The suffix "_2" is unclear, and it invites someone to add yet another variant. I want a single, descriptive name, getCurrentUser, and I want every caller to use it. I am not adding a second path beside the old one.

This is a pure rename. The null checks and the use of getUserId stay exactly as they are. The accessor in MyApplication has to be renamed or added, which I still need to look at. Every caller must move over: activities, fragments, the other adapters and the AccountJobsTest helper. I also need a project-wide search to make sure no getUser_2 call is left. The existing tests should pass as they are, because the only change in the test is the accessor name in its helper.